Cancelling the audio cache loader with an intent that has no extras crashes it or makes it broadcast a bogus error for a missing file name. A cancel should just stop the current load quietly, and the loader's replies should copy whatever extras the request carried.

In onStartCommand the loader already acts on a cancel. IntentService then also queues that same intent for onHandleIntent, which treats it as a load request. The file name extra is missing, so the loader builds an error broadcast and calls putExtras(intent.getExtras()). For an intent without extras getExtras() returns null, and putting a null Bundle probably throws. I plan to return early from onHandleIntent when the action is ACTION_CANCEL. I also plan to switch to putExtras(intent), which copies only the extras that exist. The downloader's cancelled broadcast has the same getExtras() pattern and gets the same fix. cancelToken is probably written on the worker thread and read on the main thread in onStartCommand, so I am making it volatile to keep the two threads in sync.

A test should send an extras-less cancel through both onStartCommand and handleIntent on the loader and on the downloader. It should then assert that the only broadcast is the downloader's CANCELLED and that the loader sends no error.